In the app market screen, tapping an app that is installed but has no launcher activity does nothing useful; the user cannot open it and is not sent anywhere. Instead, such an app should open its store listing, the same way an app that is not installed does. That gives the tap a sensible result.

The market activity already has a test showing that tapping an app that is not installed starts a view intent with the app's url as its data and no component set. A separate path handles installed apps, probably by asking the package manager for a launch intent. For a package that is installed but has no launcher entry, that lookup probably returns null, and the tap likely ends up doing nothing. The fix is to treat a missing launch intent like "not installed" and fall back to the store url, rather than adding a separate check on the install state. I still need to look at where the click is handled.

The test should pin down the real edge case. It registers a package with Robolectric's package manager, giving it only a package name and no launcher activity. Before that, it sets up Promoter with a single "market" placement holding that app; after registering, it builds the activity, idles the main looper, and clicks the first row's view container. The next started activity must carry the app's url as its data.